Theme values in the action buttons row are read through ShapeTokens' older alias names for colours and shapes. Other screens are moving to the single set of four theme locals that the theme actually provides. This row should read those same locals, so its panels get the provided card shape and subtle border colour.

Right now ActionButtonsRow builds one 150 by 185 modifier for both panels. It clips that modifier to the card shape read through ShapeTokens.shapes. It then borders it with the subtle border colour read through ShapeTokens.colors, and reuses the card shape for the border. The other callers I'm touching show that ShapeTokens carries several names for the same four kinds of value: colours, typography, dimensions and shapes. The canonical ones are defaultScope for colours and fullShape for shapes. The names are odd, but they are the locals the theme provides, so I switch both keys to them. Everything else stays: the StaticLocalKey and LocalKey variable types, both cardShape reads and border.subtle.

I prefer pointing at the canonical locals over keeping the aliases around. Two names for one value can drift apart. Also, the new defaults for those locals throw a "not provided" error instead of falling back silently. A test should render this row under the theme and check the clip and border. It should also confirm that composing the row without a provider fails with the Shapes or Colors message.